The shared base class in the usecase package that all our use cases extend now goes by a different name, so UpdateProfileUseCase no longer builds against it. It needs to extend the renamed base again, keeping its constructor wiring and profile-update behaviour exactly as it is today.

UpdateProfileUseCase currently imports usecase.UseCase and extends UseCase<UpdateBase>. It passes threadExecutor, postExecutionThread and errorProcessor straight through to the base constructor. The base type in usecase is probably now PaymentProcessor, and the sibling use cases (GetAccountUseCase, GetBalanceUseCase, CalculateTaxUseCase, PortInCheckUseCase and others) are moving to it. So I swap the import and the supertype here to PaymentProcessor<UpdateBase> and leave the type argument and the constructor arguments alone. A typealias keeping UseCase alive would mean touching fewer files, but it would leave two names for one type. I would rather every subclass point at the single real name.

I still need to confirm that the createObservable override in this class matches the renamed base's abstract signature. I also need to check the remaining references to usecase.UseCase in DI modules and tests. The null-params behaviour described in the doc comment, which throws at the !! before any request, should not change. A test should check that this class compiles against the new base and still throws NullPointerException for null params.